The class that handles third-party platform accounts is called ThirdPartyConfig2, which says nothing about its job. It picks each platform's login and register interfaces, builds the login controllers, and performs the account login. It also sits next to the separate ThirdPartyConfig and is easily mistaken for it. It should get a name that describes its role, with every caller and test updated and behaviour left unchanged.

The class comment says what this class does: it resolves each platform's login and register methods, creates the login-screen controller, and runs the platform account login. Many places call it. LoginFacade uses it for auto-login and the manual-login check. LoginController uses it for the login URI and RegisterCtrl for the register method. BaseWidgetCtrl uses it for the 300 controller factory and ThirdPartyLoginButton for visibility. The 4399 layout controller calls it for ENTER_GAME and ADD_ACCOUNT, and the Aliyun, auth-screen and third-party login tests use it too. Its "2" suffix against ThirdPartyConfig hides that it is the active manager rather than a second config holder. I rename it to ThirdPartyManager and rename its TAG string to match. That changes the log tag, so any log filtering on the old tag will need updating.

Folding it into ThirdPartyConfig would mix static settings with login behaviour. Keeping a deprecated alias under the old name would keep the confusion alive, and every caller is internal, so I simply update each reference. In the 4399 controller, only the class name and import change. The one-argument login calls stay as they are, and the ENTER_GAME path still relies on a selected account existing. No test needs new assertions. The existing ones, retargeted to the new name, should still pass, and the build will confirm that no reference to the old name remains.